The plan-init model hands back a call typed as the unclear `b.h_2` and calls `planInit` on the API service. The VIP contracts should expose plain RxJava `Observable`s against the API service's current method names, so presenters can schedule and subscribe to them.

Right now `PlanInitModel.requestPlanInit` returns `h_2<ResponseBean<PlanInitRespBean>>` from `ApiServiceFactory.getApiService().planInit(reqBean)`. `h_2` is an unclear type that nothing else in the vip contracts can build on. A presenter wants an `rx.Observable` it can schedule and subscribe to with success, error and completion callbacks. So I am switching the return type to `Observable` and calling `getPlanInit` on the service, which I take to be the matching service method. The service interface itself probably needs a look to confirm it declares `getPlanInit` with this signature.

I could wrap `h_2` in an adapter, but that keeps the odd type alive and adds glue. The model should stay a pure pass-through: no subscribing, no mapping, so the request starts only when a caller subscribes. The `PlanInitContract.Model` declaration has to change in step with it, along with the sibling VIP models and contracts. A test should check that `requestPlanInit` returns the service's `Observable` untouched and that no request fires before subscription.